When a trigger file is picked or created in the trigger wizard page, any name ending in the letter "p" (for example "setup" or "backup.bp") is treated as a procedure file. Only real ".p" files should count, so that the location, project and file name fields are not filled in for the wrong files.

Two places in TriggerPage decide whether a file is a procedure by calling endsWith("p"). The first is on the file name from getTriggerModel() after the dialog returns Window.OK. The second is on resource.getName() before txtLocation, txtProjectName and txtFileName are filled. Because the check is on a bare letter, any name whose last character is "p" passes. That includes names with no extension at all and other extensions such as ".bp". Those files then go on to the workspace lookup or the text-field updates as if they were procedures. The cause is the missing dot, so I check endsWith(".p") in both places. A helper or a comparison through the file extension would also work, but the plain suffix check is the smallest change and keeps both guards the same.

The check stays case-sensitive, so "X.P" still fails it, as it does now. Whether upper case should be accepted still needs a look. The null guards stay in place. A test should pin down that "trigger.p" is accepted and that "setup", "map" and "file.bp" are rejected, for both the dialog path and the resource-selection path. Other ".p" suffix checks elsewhere in the project probably need the same fix.